The click handlers in the task applicant list of the task details screen name the clicked row's item inconsistently. One handler calls it `modelv` and two call it `vModel`, and these names sit right beside the outer `model`, which is the task card. This makes it easy to confuse the applicant with the task. The handlers should use one clear name that says the item is an applicant. Behaviour must not change.

In the `rvTaskApply` setup, each click handler calls `getModel<UserList>()` to get the row's applicant. The refuse handler stores it as `modelv` and passes it to `postRefuseTask`. The pass handler stores it as `vModel` and passes `id` and `uuid` to `operateTask`. The chat handler also uses `vModel` for `nick`, `userId` and `avatar`, but it reads `model.uuid` for `currentCardUUID`. So `model` (the task) and `vModel` (the person) appear together in the same builder chain. That is exactly where someone could pass the wrong object. The comment "Accepting an applicant sends both that applicant's id and uuid" already calls the object an applicant.

I'll rename all three locals to `applicant`. That matches the existing comment and sets it apart from `model`. Each local is scoped to its own lambda, so reusing the name does not shadow anything between handlers. I'll check that no outer property called `applicant` is shadowed by mistake. I am not inlining `getModel` into each use, because the chat handler reads three fields and a local keeps that readable. The `tv_cancel_task` handler is not affected. This is a pure rename, so no new test is needed. Existing behaviour for refuse, accept and open-chat should stay the same, and `currentCardUUID` must still come from `model`.